The Google sign-in test in SignInTest relies on ShadowActivity.IntentForResult and getNextStartedActivityForResult. Those no longer fit the Robolectric API the project uses, so the test breaks. The test should keep checking that a successful Google sign-in leads to HomeActivity, using the supported API.

Today the test clicks the first child of the sign_in_button view. It then takes the launched Google sign-in request from shadowOf(login).getNextStartedActivityForResult() as a ShadowActivity.IntentForResult. It feeds that request's intent back through receiveResult with RESULT_OK and an extra named "googleSignInAccount" that holds an account built by GoogleSignInAccount.zaa. Finally it asserts that next(login) is a HomeActivity. The cause of the breakage is the reliance on the IntentForResult wrapper and the ShadowActivity import, which probably no longer fit the Robolectric version in use.

The simplest fix is to read the started Intent directly with getNextStartedActivity() and pass it straight to receiveResult. receiveResult only needs the Intent, so the wrapper's request code is not needed here. This also lets the ShadowActivity import go. Everything else stays the same: the account construction, the result extra and the HomeActivity assertion. The test should still pin down that an OK result with the account moves the login screen on to HomeActivity. The Facebook error-text check earlier in the test stays untouched.